When the turntable screen opens before its activity config has loaded, or the drawn prize isn't one of the wheel's slots, a successful draw crashes the screen. It should still give the player the prize, and the rules dialog should open without text rather than fail.

After a draw result comes back, the activity looks up the slot with `prizeIndexMap.get(item.awardId)` and unboxes it into an `int`. The existing comment already admits the failure: `setupWheelPrizes` builds `prizeIndexMap`, so if the config never loaded, the map is probably still null. If the config did load but lacks the id, `get` returns null and unboxing throws. Either way the prize the server awarded is lost along with the screen. I'll hold the lookup in an `Integer`, guard against a null map, and when there's no slot, skip `CircleLuckyMonkeyPanelView.startSpin`. Instead I'll call `onFinish()` on a `LotteryResultHandler` straight away, so the award goes through the same path it takes after a spin. I'd rather do that than pick a fallback slot, which would spin the wheel onto the wrong prize. The rules dialog also reads `ruleConfig.lotteryRule` when `exchangeTime` is set. It needs a null check on `ruleConfig` too.

A test should open the activity with an empty config list and assert that `prizeIndexMap` is null. It should then tap the rule button and check that `TurntableActivityRuleDialog` appears. Next it restores the config, draws, and expects the award chip dialog with a draw count of 1.